The ad callbacks in the daily sign-in dialog each declare a local `eventParams` variable that copies `params` and is never used. The same kind of dead alias appears in the ad and unlock callbacks of several fragments. These locals trigger unused-variable warnings and hint at tracking that never happens. Clean them out without changing how the dialog or the ads behave.

In the rewarded-ad callback passed from SignInDialog, `onAdFailed`, `onAdShown`, `onRewardEarned`, `onRewardClosed`, `onAdDismissedWithoutReward` and `onRetryAd` each assign `Map<String, String> eventParams = params;`. The variable is never read afterwards. The assignment has no side effect, so dropping it changes nothing at runtime. The real work stays untouched: `showLoadFailed()` in the failure path, and `claimDailyAsync()`, `listener.onReward(rewardCoins, extraCounts, 2)` and `markClaimed()` on close. The `eventname` strings are also unused. I could remove them too, or go the other way and actually send events with these names and params. Sending events would add behaviour, though, and this cleanup is only about the dead aliases, so I keep it narrow. If nothing else uses `params` or the `Map` import, the compiler may then flag them, and I'll check that.

The same pattern is in the other callback classes: FullImageFragment's UnlockCallback, UnlockDialogCallback and ImportDialogCallback hold locals that copy the owning fragment and are never used. I'll remove those as well. There is no new behaviour for a test to pin down. Running the existing build and any tests is enough, plus a quick manual pass through the daily reward flow to confirm the claim still happens once the ad is closed.